The inquiry form screen no longer compiles against the shared web-view base and launcher code. That code now lives under the app's own packages. Its launch helpers take the standard AndroidX activity-result launcher. Their parameter names have changed. The base activity exposes its toolbar and content view as overridable functions, and the logging call uses new argument names. Please bring the inquiry form screen in line with these APIs. Opening the form for a result, the akrCode fallback to the stored store code, the raw JSON extra, and the analytics payload must all behave exactly as before.

Today the companion `Activity.launch` takes an `ActivityLauncher` from a `launcher` package and calls `Launcher.launchMebViewActivity`. It passes the activity explicitly and uses names like `activityClass`, `viewName`, `screenCode`, `titleResId`, `animation` and `params`, plus `commonParamType` and `options`, which it sets to empty or null. It adds the raw JSON in a receiver-style block with `putExtra("jsonParams", jsonParam)`. The activity overrides `toolbar` and `contentView` as properties. Its log call sends `event_params` and `user_properties`. `resumeSafely` and `getColorCompat` are imported from bare `coroutine` and `util` packages.

The shared code has moved on, so none of this matches it anymore. `BaseMebviewActivity` now declares `getToolbar()` and `getContentView()` as abstract functions instead of properties. Its launch helpers use `clazz`, `logViewName`, `path`, `errorDataNameId`, `additionalParams` and `activityAnimation`. `additionalParams` is now a list of string pairs. Sibling screens such as `PeldeMexActivity` already call `Launcher` inside `with(Launcher) { ... }`, with the activity as the implicit receiver. The `coroutine` and `util` imports also need to move to their `app.*` homes.

I'll follow the sibling pattern rather than invent a wrapper. I'll change the parameter to `ActivityResultLauncher<Intent>` and call `launchForResult` inside `with(Launcher)`, because this screen is opened for a result, not with a plain start. The old `commonParamType` and `options` arguments have no counterpart in the new call, so I drop them instead of trying to map them. The intent configurator now receives the `Intent` as a lambda argument, so the JSON extra becomes `it.putExtra("jsonParams", jsonParam)`. I'll keep `ActivityAnimation.createForward()` as it is. Other screens use `ActivityAnimation.forward` or `backward`, so whether `createForward` still exists needs a look. The toolbar override stays `Nothing?` returning null, and the content view stays `binding.root`, now written as function overrides.

Some behaviour must survive the move. A null `jsonParam` still throws `IllegalStateException` before anything launches. A missing `akrCode` in the JSON still falls back to `UserInfoPrefs.storeCode`. `buildParamList()` has to produce a `List<Pair<String, String>>` to match `additionalParams`, which I should confirm. In the log call, only the argument names change to `description` and `parameters`. The catalog id map stays optional and keyed `catalog_id`. The parameters still carry `type` as a one-element list and `akr_code`. I'll check the logging function's signature, since the other screens' `mateLog` uses `event`. The callers that build and pass an `ActivityLauncher` today will need to pass an AndroidX launcher registered for an `Intent`.

A test should launch with a sample JSON through a fake or captured `ActivityResultLauncher<Intent>`. The dispatched intent should target `InquiryFormActivity`, use path `/inquiryForm`, carry the original JSON under `jsonParams`, and serialize the pair list into the `additionalParams` extra. Separate cases should cover a null `jsonParam` throwing and a JSON without `akrCode` picking up the stored store code.